Screens that load data from the server switch between their loading, content, empty, offline and error layouts through Common.controlViews. Each one passes a bare integer: 5 for loading, 0 for content, 1 for empty, 2 for offline and 3 for error. These numbers say nothing at the call site, so a reader has to memorise the mapping, and a typo quietly shows the wrong layout. Callers should be able to name the state they mean, with the same behaviour on every screen.

Today the profile screen calls Common.controlViews with literal ints. It passes 5 in init before it requests the profile, and 0 once the response is saved and the UI is updated. It passes 3 from clientError, serverError and unexpectedError, and 2 from networkError. The about, my-orders and count-step screens use the same numbers, and the list screens also use 1 for an empty result. The problem is readability and safety. An int parameter accepts any value, and one comment in the count-step screen even has to talk about "state 1".

I want every caller to name the state, so I'm referring to states through Status.Views in the layers package, with the names loading, view, empty, offline and error. If Status.Views is an enum, or controlViews only takes its type, the compiler rejects a stray number. That beats adding more int constants, which would still let an arbitrary number through. The mapping has to be kept exactly: 5 becomes loading, 0 becomes view, 1 becomes empty, 2 becomes offline and 3 becomes error. This file needs only the import and the renamed arguments. Its error handlers keep their current split, with network failures going to offline and the rest going to error. The count-step comment also needs rewording so it speaks of the empty state.

controlViews itself probably has to change its parameter type and switch on the new values. That is where a mismatch could slip in, so I'll check it carefully. I'll also search for any remaining numeric callers in the screens I'm not touching here. A test should confirm that each named state shows exactly the same layout its old number did, and in particular that offline and error stay distinct.